The preferences helper can report whether a user is logged in, but nothing lets the app record a login. The login state, encrypted member number, member name, auth token and login type need to be written into the shared system preferences so the rest of the app can read them after sign-in.

Right now this class reads `SPU_K_IS_LOGIN` straight out of the "spu.pn.sys" preferences, and it already has read helpers such as the push-key getter built on `readString`. What it lacks is a way for login code to store the session data: the login flag, `SPU_K_USER_NO_ENC`, `SPU_K_USER_ID`, `SPU_K_AUTH_TOKEN` and `SPU_K_LOGIN_TYPE`. I'll add small setters that call the existing `writeBoolean` and `writeString` helpers with the same file name and keys. That keeps storage in one place, so callers don't open `getSharedPreferences` themselves with their own copies of the key strings.

One naming quirk: the member name goes under `SPU_K_USER_ID`. Whatever currently reads that key probably expects the name, but I still need to check that. The login flow then has to call these setters. Logout probably needs to reset them too, and that also still needs a look. A test should write each value and read it back under the matching key, including the login flag switching from true to false.